The progress-publishing coroutine in the player code, which stores an item's id and progress as one pair in a shared state holder, is written against types and helpers with unclear short names instead of the Compose and Kotlin runtime types it actually uses. It is hard to read and does not line up with the rest of the player package. It should use the real state and coroutine types, with unchanged behaviour.

Right now ProgressPairJob extends a base class called c3.h, holds its state in a field typed Y_2, and starts invokeSuspend with W2.a_2.e(object). From how they are used, these are probably SuspendLambda, Compose's MutableState and Result's throwOnFailure. The other effect classes in this package (ClearLoadingEffect, SearchEffect, SearchActionEffect) and cacheVideo, which builds this job, are moving to the real types in the same pass, so this class has to match. Otherwise the constructor signature no longer fits what cacheVideo passes as onInterrupted, which becomes MutableState<Pair<Int, Float>?>.

I am mapping one to one and not rewriting the job as a Kotlin lambda. That keeps the field names, the constructor order (item, progress, state, continuation) and the super(2, continuation) arity exactly as they are. Any remaining Unit.a returns in this file probably need the same move to Unit.INSTANCE, so I will check them. I am not touching the existing logic here, where the progress is captured at construction and the id is read when the job runs. That mismatch with the class comment needs its own look. A test should build the job with a known item and progress, run it, and assert that the MutableState holds the Pair of that id and progress.